The battery widgets call into helper classes that are being retired. The home-screen Capsule2 battery widget still reads the sticky battery intent through the old ViewUtils helper. It should read the same data through the maintained helper, keeping its per-update behaviour unchanged.

In onUpdate, Capsule2BatteryWidget makes one call to ViewUtils.registerReceiverFiltered. It passes ACTION_BATTERY_CHANGED, the application context, a null receiver and RECEIVER_EXPORTED. With a null receiver this is only a read of the last sticky battery intent. That single intent is then shared across every widget id, and each id is wrapped in its own try so one failure doesn't block the rest. The sibling widget views are moving off ReceiverCompat to ContextCompat.registerReceiver. The helper used here needs to land on the same base.

I could inline ContextCompat.registerReceiver, as the views do. Instead I'm pointing this file at ViewUtils4.registerReceiverFiltered, which keeps the same signature and argument order and wraps ContextCompat internally. That makes the change here only the import and the call site. Other callers of the old ViewUtils probably need a look too. A test should confirm that a null receiver still returns the sticky intent, or null, and that all widget ids are still updated from that one intent.